Explicit casts on view lookups are now redundant and clutter the code. This affects calls like `findViewById` and `findViewWithTag` in the rich editor activity, main activity, file adapter and slide button view. They probably also draw redundant-cast lint warnings. Drop the casts and keep the behaviour exactly the same.

The rich editor activity casts the result of `llActionBarContainer.findViewWithTag(...)` to `ActionImageView` in two places. One is the switch that performs a click for the H5, H6 and LINE actions. The other is `JsBridge.onStateChanged`. Both assign the result to an `ActionImageView` local, then null-check it before use. Because the view lookup methods are probably generic over the returned view type, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in `MainActivity`, `FileAdapter` and `SlideButtonView`, so I clean those up together for consistency.

Removing a cast doesn't change runtime behaviour. An unchecked generic conversion at the assignment still fails if a tag maps to a view of another type. The null checks stay as they are, so a missing tag is still handled. I just make sure every cast I drop has a typed target that makes inference work. That holds for all the locals and fields involved, including `contentLayout.findViewById` in the adapter. A clean compile and unchanged toolbar behaviour are enough to verify this.